The default main-page transaction query and the input classes it depends on still use a homegrown optional wrapper, EnumFilter helpers, and a hand-built array-to-list utility. They do not use the GraphQL client library's own optional type. The default filter needs to keep sending only card, credit-repayment and bonus transactions with completed, disputed or refund statuses, and it needs to work against the library's types so these input objects stay consistent across the app.

Right now DefaultTransactionFilter calls the synthetic Kotlin default-arguments constructor of TransactionFilterInput. It passes null for the four leading fields and for startDate, and EnumFilter wrappers around ArrayToListHelper lists for sourceTypes and statuses. It also passes the hand-coded bit mask 47 and a trailing null so the Kotlin side fills in the defaults. That mask is fragile: it silently depends on the parameter order. TransactionFilterInput now declares every field as a @JvmField Optional that defaults to Optional.Absent, and the adapters write a key only when the field is an Optional.Present. So I can call the plain seven-argument constructor and pass Optional.Absent.INSTANCE explicitly for accountIds, endDate, limit, offset and startDate. There is no mask to get wrong.

For sourceTypes and statuses I wrap the lists in new Optional.Present. I build the lists with kotlin.collections.ArraysKt.toList and drop the local helper. The EnumFilter import goes away entirely. A test should serialize the query's filter through TransactionFilterInputAdapter. It should check that only the sourceTypes and statuses keys are emitted, with the three values each in array order, and that accountIds, endDate, limit, offset and startDate are left out, not written as null. I still need to check that the enum lists fit the declared List<String> element type once the data reaches the adapter.